The test helper that drags a list row to another row's place ends its drag only just past the target row's edge. A pending layout, which a clock tick probably asks for, can make the list skip a move, so reorder tests are flaky. The drag should land reliably.

Today drag() in GameTypesTest works out start as the top of row from plus 20. It sets end to start plus the distance between the two rows' tops, plus 2 pixels in the direction of travel. It then steps y through DOWN, MOVE and UP events toward end. The task gives the reason a margin this small fails: the list skips a move that arrives while a layout is pending, and the clock's tick probably requests one. If the skipped move is the one that would carry the row past the target's edge, the row stays put and the reorder never happens.

I could make the test wait for layout before each move. But a simpler fix is to push the end further past the edge, from 2 to 12 pixels, so that several moves cross the threshold and losing one does no harm. The sign still follows the direction, so upward drags work the same. I'll update the doc comment to say why the overshoot is there. The existing drag tests should keep checking that the row lands at index to, and they should pass steadily.